The public team repository no longer fits the reworked object repository base class and JSON wrapper API. It still treats items as untyped collections, reads the tag through the old lowercase field, and fetches the team list with the old JSON list accessor. It should work with a repository typed to `UserTeam`, taking JSON items in and handing back teams, so callers get teams without casting. Behaviour must not change: a full list still replaces the cache, and an empty org id still means no listener.

`PublicTeamRepository` extends the untyped `ObjectRepository`. Its overrides of `toObjects` and `categorizeChanges` take `MutableCollection<*>` and `MutableCollection<Any?>`. It sets and logs through a lowercase `tag` field. `parseItems` pulls the `org_public_teams` array with `datasWithKey`. The base class is probably generic now and uses an uppercase `TAG`, and the JSON wrapper's list accessor is probably `getObjectList`, which other code already calls on `JsonWrapper`. So this class needs to follow those signatures, or it will not override them correctly.

I'll parameterize the superclass as `ObjectRepository<UserTeam>`. `toObjects` will take `Collection<JsonWrapper>` and return `Collection<UserTeam>`. `categorizeChanges` will take `Collection<JsonWrapper>` plus three `MutableCollection<UserTeam>` outputs. The constructor and the log call will use `TAG`, and `parseItems` will call `getObjectList`. I could keep star-projected types and cast inside, but that would fail to override the typed abstract methods and would keep casts spread across callers. Matching the base class's generic signatures is the only form that compiles cleanly. The `o as JsonWrapper` cast in `categorizeChanges` becomes redundant but harmless. I'll leave the method bodies alone so behaviour stays the same.

The behaviour to keep:
- `parseItems` returns an empty list for null data or a missing list.
- `toObjects` calls `clearTeams()` first, so teams missing from a full list drop out of the cache.
- The listener is only added when `orgId` is non-empty.

Anything else that subclasses or calls the repository with the old untyped collections still needs a look. A test should check four things:
- null data gives an empty parse result.
- A populated `org_public_teams` list produces `UserTeam` objects keyed by team id.
- A second, shorter full list removes stale teams.
- `categorizeChanges` fills the typed output collections.